Several GameScreen members have names that do not say what they hold or do. One is a snake_case method whose name talks about sprites but which clears state the game and its tests rely on; another is a static called "counterRand" that Enemy sets to a random value on each attack; another is the menu state that Enemy resets when its death animation ends. GameScreen is getting clearer, consistent names, and Enemy must keep compiling and behaving the same against them. Enemy's movingRight flag should also be readable from other classes in the same package.

Enemy talks to GameScreen through statics in a few places. When an attack starts, it sets GameScreen.counterRand to a random value: 5 to 10 for a melee swing, 15 to 25 for a shot when ammo remains, 30 to 40 for a summon throw. Before a shot, a throw or a skill, and in the final else of the input branch, it calls GameScreen.reset_dynamic_sprites(). When the death animation ends it sets GameScreen.menuState to 0 and marks deathDone. None of this logic is wrong. The problem is that GameScreen is renaming these members, and Enemy has to follow.

The new names are hudOffset, hideAll and menuStateSaved. The key-handling tests call GameScreen.hideAll() and then expect keyBits, keyPrevBits and keyPressedBits to be zero. So the routine probably clears input state too, and the old sprite-only name hid that. I will do a plain rename at each call site. I will not add wrappers or keep the old names as aliases, because two names for one static would bring back the confusion the rename is meant to remove. The random ranges, the reset to 0, and the order of calls around ready, frame and animState all stay as they are, so gameplay should not change.

Separately, movingRight goes from private to package-private. Some other class in the package, probably a test or a collaborator, needs to read or set the patrol direction directly. I will make only that one field wider. The other private fields around it, such as stepCount, spinCount and firstSight, stay private.

Other files that use the old names, including GameScreen itself and any other actors, probably need the same rename. I still need to check those, because a missed reference will not compile. The tests should pin down two things. First, that hideAll leaves all three key-bit fields at zero. Second, that an attack still puts hudOffset inside the matching range: 5 to 10 for melee, 15 to 25 for a shot and 30 to 40 for a throw. A death test could also check that menuStateSaved is 0 once deathDone is set.